SuspendTask does not compile: three of its constructors assign fields before calling the superclass constructor. This blocks building the project. The constructors should compile and keep the same behaviour, with the superclass initialized from arity 2 and the completion, and the same fields set.

Three of SuspendTask's constructors assign fields and only then call super(2, completion). These are the (Completion, ih0, Object, int) constructor and the (Object, Completion, int) and (Object, Object, Completion, int) constructors. In standard Java the explicit constructor call has to be the first statement, so javac rejects the class. The fix is to move super(2, completion) to the top of each of these constructors and leave the assignments to resumeLabel, firstArg and secondArg as they are.

I won't introduce static factory methods or restructure the class, because the only problem is statement order. The assignments don't depend on anything the superclass sets up. I'll also check whether the SuspendLambdaBase constructor calls any overridable method that reads these fields before they are set, since that could change behaviour. The main test is that the class compiles. A small test should also confirm that each constructor stores resumeLabel, secondArg and, where it takes one, firstArg correctly.